When a user confirms removing a contact from the blacklist, the remove request is never cancelled if they leave the screen before it finishes. The result can then come back to a screen that is already gone. That request should be cancelled along with the screen's other work when it is torn down.

Today the confirm dialog's btnRightConfirm calls mModel.switchOff(input(friend.getFeedId())), observes on the main thread and subscribes an Observer. It throws away the Subscription that subscribe returns. The teardown method at the bottom of the class only unsubscribes mSubscription. So if the user presses back while the switchOff call is still running, the observer stays attached. Its onCompleted and onError callbacks can then run against a destroyed activity, and it probably keeps the activity from being freed until the call ends.

I'll add a second field, mRemoveSubscription, set it from the subscribe call, and unsubscribe and null it next to mSubscription. I'm keeping it separate rather than reusing mSubscription, because that one belongs to the list loading and overwriting it would leak that work. If the user confirms twice quickly, the field only keeps the latest subscription. That is an edge case to think about, but not a regression. A test should finish the activity while switchOff is still pending and check that no observer callback fires afterwards.